The model package's axis-aligned rectangle type, Rect, is used across the codebase for clip bounds, rotated bounds, path bounds and edge-point calculations. The name is vague and easy to confuse with similarly named rectangle types in UI toolkits. We want the type renamed to Bounds, and every use in the custom-component model and the old-format scenario translator updated to match. The x, y, width and height fields and the geometry must not change. Nothing should be left referring to the old name, so the project still compiles and behaves exactly as before.

CustomComponent uses Rect in three places. It gets clip bounds from ClippingMask.computeClipBounds() and folds them into minX and minY. It reads each CanvasComponentModel child's effective bounds through getEffectiveBounds(true), starting from a default-constructed Rect. Its getRotatedBounds override combines the children's rotated bounds into one Rect built from minX, minY, maxX - minX and maxY - minY. Nothing about that computation needs to change. Only the type name is involved, so in this file I update the import and retype the locals, the return type and the constructor calls.

A subclass or type alias that keeps Rect alive is tempting, but it would leave two names for the same idea. The point of the rename is to have one unambiguous name, so I rename the type outright. That means the overrides have to move too. getRotatedBounds here overrides a declaration higher up, probably in BoundedModel or CanvasComponentModel. Its return type has to match the renamed declaration, or the override either fails to compile or stops being an override. The same applies to getEffectiveBounds, computeClipBounds, getPathBounds and computeItemBounds, which other classes declare. CustomComponentItem.computeBounds, its javadoc example Bounds(0,0,0,0), and ScenarioTranslator.computeEdgePoint with its source and destination rects all change along with this file. I still need to search for any remaining references, reflection or serialized class names that mention Rect. Persisted project files in particular could break if the class name is written to disk.

Since behaviour should stay identical, the existing tests are the main check, once they are updated to the new name. One test is worth adding: getRotatedBounds on a CustomComponent with two non-overlapping children should return the union with the expected x, y, width and height. Another should cover computeEdgePoint on a known rectangle, to confirm the renamed type carries its fields through unchanged.